The Tor manager tests leave several user-facing behaviours unchecked. Nothing shows that picking an exit country, or clearing it, reaches the running Tor daemon. Nothing shows that asking for a new identity closes the circuits already open. The TR6 requirement, where turning Smart Connect on clears the bridges and restarts Tor without them, has a description but no test at all. The test helper that plays the system's part also breaks once an intent to the Tor service goes out late, or when some other service shows up first. These flows should be covered reliably.

Today `deliver(action)` takes `shadowOf(app).nextStartedService` once and asserts its action straight away. That works only if TorManager has already sent its intent to OrbotService by the time the test asks, and only if nothing else is in that list. Neither holds for the flows I want to cover. Smart Connect stops Tor and then starts it again. The start goes out after a main-looper delay, or from a coroutine that waits for the old :tor process to go away. Robolectric also records bound services in the same list. On the app's first start in a JVM, VpnControlService is bound with no action. Depending on test order, the helper then picks up that entry and fails on its null action.

So `deliver` should wait with the looper clock moving and pass over anything not aimed at OrbotService. It should only accept an intent whose component class name is `OrbotService`. The shared `waitUntil` already runs the main looper with its clock following real time, so I reuse it rather than write a second polling loop. There is a catch. `nextStartedService` consumes what it returns, and the current `waitUntil` calls the condition one extra time after the loop, inside its final assertion. That extra call would swallow a second intent. `waitUntil` therefore has to read the condition exactly once per round and check the deadline inside the loop. I also raise its default timeout, since a Tor bootstrap can be slow. The explicit 30-second wait on `pushTorConnectionLogs` can then use the default.

The first new test connects, calls `selectCountry("DE")`, delivers "setexit" and reads the running daemon's conf. It expects `ExitNodes` to be "{de}" and `StrictNodes` to be "1". It then selects the empty country and expects `ExitNodes` to be empty and `StrictNodes` "0". That pins down the edge where no country means any exit, with nothing enforced. For the new identity I want proof that circuits close, not just that an intent was sent. I open a loopback `ServerSocket` and connect a SOCKS socket through `resolveSocksPort()` to it, using an unresolved address so Tor does the resolving. After the target accepts, I call `requestNewTorIdentity()` and deliver "NEWNYM". Then a read should return -1 within a 60-second socket timeout, meaning the stream was closed.

The Smart Connect test sets the mode to TOR and the transport to OBFS4, then enables Smart Connect. The transport should become `Transport.NONE` at once. After that, STOP goes to the service, the main looper moves on by a second for the delayed restart, and START follows. The test waits until `isConnected` is true and checks that the daemon's conf has no `Bridge` entry. The existing TR6 doc comment finally gets a test under it.

One edge remains. Filtering by component name means a bound VpnControlService entry is skipped silently, even when a test expected it. That seems fine, because these tests only care about what reaches OrbotService. Another edge is a START that goes out before the STOP. Because `deliver` checks the action, it would fail loudly rather than mix the two up.

Other tests that drain `nextStartedService` inside `waitUntil` now depend on the once-per-round semantics. They probably benefit from the change, but they still need a look, as do callers that pass their own timeouts.